The coordinate-handling code in the SLM reader wraps coordinates in `(double)` casts, even though the values appear to be doubles already. The same pattern shows up elsewhere in the project, for example casts on `clone()` of double arrays and on PLY vertex construction. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether an integer-to-double conversion is actually happening. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change. Every stored or converted coordinate must stay exactly as it is today, including the seconds-to-degrees conversion.

In four places the reader turns a coordinate given in arc-seconds into degrees by dividing by 3600. These are the place-name block, the public-facility block, `addPoint3d` and the polyline variant. With `isConverToXY` set and a positive `skLevel`, the result goes to `BL2XY.calcXYDegree`. With `isConverToXY` set and no positive level, it goes through `BLBase.getCoordX`/`getCoordY` and the result is written back into the same variable. Without `isConverToXY`, the degrees are stored directly. Every one of these sites casts the operand with `(double)` before dividing.

The reassignment is the clue. `coordX = BLBase.getCoordX(...)` and `x = BLBase.getCoordX(...)` store the converter's result back into the variable, and that result is probably a double, so `coordX`, `coordY`, `x` and `y` are probably declared as double. If so, each cast is a no-op and the compiler flags it as redundant. The nearby comment does not settle this: 468000 seconds is stored as 130.0. 468000 is an exact multiple of 3600, so integer division would give the same result.

The one real risk is that the assumption is wrong. If any of these variables were an `int` or `long`, removing the cast would turn `x/3600` into integer division. That would silently truncate fractional seconds and shift every point. Before touching anything, I need to confirm the declared types of `coordX`/`coordY` in both parsing loops and the parameter types of `x`/`y` in the two point-adding methods. If one of them turns out to be integral, that site keeps its cast. Only sites where the operand is provably double are edited. `z` is already passed without a cast, which also fits a method signature built on doubles.

I prefer deleting the casts to the alternatives the code might suggest. Writing `3600.0` would keep a hint of floating-point intent, but it changes more text and implies a conversion that isn't happening. Pulling the division into a helper would be cleaner, but it widens the change beyond a cleanup. Removing only the redundant cast keeps each expression identical in meaning and keeps the edit easy to review.

The same cleanup applies elsewhere. In the map record's `clone()` and state-restore code, `coordX.clone()` on a `double[]` already returns `double[]` because array `clone()` has a covariant return type, so the array casts can go. In the PLY reader, the vertex constructor receives `coordX`, `coordY` and `coordZ` with `(double)` casts. Those are redundant if the locals are doubles, which I still need to check. If a local there is a float or an int, widening happens implicitly at the call anyway, so the constructor argument stays the same. Other files likely have similar casts, and they deserve the same type check before each edit.

A test should pin down that output is unchanged. The main case is a coordinate that is not a multiple of 3600, such as 468001 seconds. That value must still come out as about 130.000278 degrees in all three branches, for both place names and public facilities, and through `addPoint3d` and the polyline path. For the clone paths, a test should confirm that the copied arrays are independent of the originals and equal to them in value.